When the "my appointments/orders" screen is opened in order mode, switching tabs replaces the order list with the appointment list. Both tabs then show appointments instead of orders. In order mode, each tab should keep showing the order list, filtered for that tab, so users can browse their orders by status.

The radio group's onCheckedChanged listener always builds AppointFragment.newInstance("1") for the all-pay button and AppointFragment.newInstance("2") for the pending-pay button. It ignores fragmenttype, which tells the activity whether it is in order mode ("1"). The initial setup probably already shows an OrderLstFragment in order mode, so the first tap on either tab swaps it for an appointment list. The fix is to make each case pick its fragment from fragmenttype. In order mode the first button gets OrderLstFragment.newInstance("0") and the second gets OrderLstFragment.newInstance("1"). Otherwise the existing AppointFragment calls stay. A conditional inline in each case keeps this local. I should also check that fragmenttype is always non-null before the listener can fire, since equals is called on it directly. I'll update the comment about the "1"/"2" arguments too.

A test should open the activity with appointType "order" and click the pending-pay button. After the work settles, it should assert that the fragment in activity_myorder_frameLayout is an OrderLstFragment.